The Json configuration lambdas in SwitchFunction (cases 11-style builder case, 16 and 17) and in the other mappers are built against a local JsonBuilder type instead of the real kotlinx.serialization one. They also write directly to its fields. The builders handed in at runtime are kotlinx.serialization JsonBuilder instances, so the casts and field writes don't line up. They should be configured through the library's own builder so that unknown keys are ignored and defaults are not encoded, as the comments intend.

Right now SwitchFunction imports json.JsonBuilder and, in the builder case and cases 16 and 17, casts the argument to it and assigns ignoreUnknownKeys and encodeDefaults as public fields. The comment says the intent is to ignore unknown keys on decode and leave out defaults on encode. The Json { } block probably passes a kotlinx.serialization.json.JsonBuilder. If so, casting to a separate json.JsonBuilder type would fail, or would configure an object nobody reads.

I will switch the import to kotlinx.serialization.json.JsonBuilder. That type is a Kotlin class with var properties, so from Java the values have to be set through setIgnoreUnknownKeys and setEncodeDefaults rather than field writes. Keeping the three cases as separate bodies is fine; they stay identical. I won't try to merge them, since the switch structure is shared with unrelated cases.

The same mismatch exists elsewhere, so those places need the same fix. ContextAndUrlMapper kind 1 casts to m4.h_2 and sets b and a. NavInitializer case 3 sets b on m4.h_2. Those should move to the kotlinx builder's setters and properties too. Any remaining uses of json.JsonBuilder or m4.h_2 as a Json builder still need a look. The checkNotNullParameter guard and the returned unit value stay as they are.

A test should build a Json instance with each lambda. It should check that decoding input with an extra key succeeds. It should also check that encoding an object with default-valued properties leaves those properties out.